When someone opens the ID card editor, types a number, and leaves with the back button without saving, the side drawer still shows the unsaved text as if it were their ID number. The drawer should only ever show the saved number. This should hold after backing out, after a successful save, and after the app is reopened and the drawer is built again.

Right now EditCardActivity.finish() returns whatever is in et_card as the "card" extra on every exit, including back. The caller probably copies that extra into the drawer row tv_edit_card. That is why unsaved text shows up there. Clearing the field on back would fix only that one path and would still couple the result to UI state. A cleaner rule is for finish() to return the stored value, prefs.get("userCard", ""). After a successful save this is the lowercase form held in prefs, even though the server was sent uppercase. On back it is the previous saved value, and if nothing has ever been saved it is an empty string. The caller still needs a look to confirm it handles an empty value sensibly.

The test in ProfileJobsTest should pin down three things. First, type "未保存", tap btn_left, and check that the drawer row still reads the seeded number. Second, after a save, check that the row shows the lowercase saved value. Third, relaunch through splash, advance 1600, and check that the rebuilt drawer shows the same saved number.